The rank heroes list adapter is out of step with the rest of the app. It still reads the viewer's type, tags video calls, converts rank entries into chat models and sends greetings through member names that the shared user, call-event, converter and call-manager code no longer exposes. Its avatar loading options also use unclear names rather than the image library's readable ones. The adapter should build against the current shared APIs and behave exactly as it does now: same button visibility per viewer type, same call attribution, same greeting flow and the same placeholder avatar.

Right now the adapter's bind code loads the avatar with Glide using `DiskCacheStrategy.e` and an `.a(R.drawable.pla_hp)` call on `RequestOptions`. What those names mean is unclear from reading them. The intent is plainly an automatic disk cache with `pla_hp` as the placeholder, so I'll write it as `DiskCacheStrategy.AUTOMATIC` and `.placeholder(R.drawable.pla_hp)`. That keeps the behaviour and makes the options readable. The sibling `RankAdapter` has the same line, and I'll apply the same fix there.

Visibility is decided from `UserManager.getInstance().getUserInfo().getUserType()`, and that accessor is what breaks. Elsewhere the viewer's type is now read as `getUserInfo().getType()`. `DetailsActivity` is moving its checks from `getCurrentUser().getUserType()` to that form too. I'm only swapping the accessor. The comparisons stay exactly as they are. Type 5 and type 3 both make `rlSiHi` visible, hide `rlMoney` and show `llMoney`. The third branch still tests for neither 5 nor 3 and then looks at `getUserFlag() == 1`. `getUserFlag()` is untouched. Other types without flag 1 still get no visibility change, so a recycled row keeps its previous state. That deserves its own look, but this change is a rename and I won't alter the branch structure. Note that `response.getUserType()` and `userDetails.getUserType()` on detail responses keep their name. Only the viewer-side accessor changes.

The call path sets the static `HomeCallEvent.source` before posting the event. That field is now `tag`. The assignment must stay before `EventBus.getDefault().post(...)`, or the call is credited to whatever source was set last. So I'm renaming it in place without reordering. The value stays "user_rank_hero", distinct from "user_rank_list" in `RankAdapter`. The constructor arguments, the user id and the literal 2, stay the same.

`MessageConverter.convert(rankListBean)` appears in four places: the call event, `IMChatActivity.start`, the greeting send and the `RankItem` post. All become `toImModel`. The greeting itself goes through `CallManager.getInstance().sendMessage` in place of `sayHi`. I'm assuming it takes the same user id and converted model, and I should confirm in `CallManager` that it behaves as the old greeting did. This adapter sends the greeting before the `e_say_hi` tracking call, unlike the other list. I'll keep that order. The `animating` early return stays as it is. So does the `RankItem` post with `getAdapterPosition()`, which may be -1 on a detached row.

Several other places have to move together. `RankAdapter` needs the identical set of renames. Any remaining callers of the old converter, call-manager, event-field or user-type names also have to change, or the build fails. `DetailsActivity` changes its presenter and view generics as part of the same effort, but that does not touch this file. I'll search the project for leftover `convert(`, `sayHi(`, `HomeCallEvent.source` and `getUserType()` on the viewer's user info.

A test should bind a row as viewer type 5, as type 3, and as another type with flag 1. It should assert the visibility of `rlSiHi`, `rlMoney` and `llMoney` in each case. Clicking call should post a `HomeCallEvent` with the row's user id and 2, with the static tag reading "user_rank_hero" at post time. The say-hi path should send the greeting, record tracking, and post a `RankItem` that carries the adapter position, the user id, the converted model and `from`. The chat path should open `IMChatActivity` with the converted model.